Two comments in EvtetorCalc2 name variables that do not exist in the code they describe. One says nakData ends up non-null after the nakshatra loop. The other says the day is split at riseOf. Both comments should name the real variables so readers are not misled.

The nakshatra code divides moonStartLongitude and moonEndLongitude by 13.333333. When the end value is lower than the start, it adds 27.0 so the loop runs at least once. The comment explaining this says "nakData" is non-null afterwards, but the variable that loop fills is lastNakshatra. Further down, the month-sign code builds earlierMonth and laterMonth as IntArrayKey values. It keeps one segment when they are equal and two when they differ. The comment says the split happens at "riseOf", but the boundary value there is splitTime. These names are probably left over from a rename that never reached the comments.

I am only correcting the wording, so runtime behaviour does not change and no test is needed. I will check that lastNakshatra and splitTime are the names actually used in those methods before changing the text. I will also search the file for any other leftover mentions of nakData or riseOf.